Relative timestamps on comments are wrong: the "time ago" text misstates how old a comment is. The same fault shows on wall posts, the post detail screen and attendee connection dates. Users should see each item's real age, measured against the current chat time.

In the comment adapter, the elapsed-time text comes from DateHelper.getRelativeTime. Its "now" argument is DateHelper.toDateFromSeconds(ChatHelper.getNowForChat()). The other call sites pass it to toDateFromSeconds the same way, but getNowForChat returns milliseconds. toDateFromSeconds treats that value as seconds, so "now" lands far in the future, and every relative time is inflated.

I am dividing by 1000 where the value is passed in. I am not changing getNowForChat, because other chat code probably relies on it returning milliseconds, and that still needs a look. I am also not adding a millisecond variant of toDateFromSeconds. The same one-line fix goes into BaseAttendeeAdapter, WallPostAdapter and WallPostDetailToolbarFragment. I am correcting the misleading WallPostAdapter comment as well. Integer division drops sub-second precision, which does not matter for a relative label. The timezone handling of createdAt stays as it is. A test should set a fixed chat clock and a comment created a known interval earlier, then assert the label matches that interval rather than a far larger age.